The ad load task chooses what to load from the bare numbers 0, 1 and 2. Those numbers silently have to match the ad support's own request slots. Readers cannot tell what each number means, and a renumbering on one side would quietly load the wrong ad or nothing. The dispatch should be tied to the ad support's definitions.

Right now AdLoadTask.run compares adType against the literals 0, 1 and 2. It returns early for anything else and otherwise branches into the rewarded, interstitial or banner load. The class comment spells out the same mapping by hand. Nothing in the code links those numbers to the request slots FTTAdSupport keeps, so the meaning sits only in that comment. I will compare against named indices on FTTAdSupport: RewardedRequestIndex, InterstitialRequestIndex and BannerRequestIndex. I will also reword the comment to say adType is the index of the support's request slot, rather than listing numbers that could drift.

The comparisons stay exact inequality, and any other value still does nothing. Behaviour is unchanged only as long as the constants hold 0, 1 and 2. I still need to confirm that on FTTAdSupport, and to check that callers constructing AdLoadTask pass the same named indices instead of literals. A test should check that each index triggers its matching load and that an unknown value triggers none.